When the app restarts, a user who never logged out comes back without the chat service logged in. Their IM account and password are still stored, but the app does not use them. The chat should come back on its own after a restart, the way it does for the rest of the session. If that reconnect fails, the user should count as logged out instead of being left half logged in.

Today `ChatLogin.init` builds the `HuanxinHelper` the first time it is called and runs `onInit`, and it does nothing else. The helper keeps the HX id and password across runs, and the password is cleared on logout. So a stored id with a non-empty password means the user never logged out. Even so, after a restart nothing calls `EMChatManager.login`, and chat stays disconnected until the user logs in by hand.

I'll run an automatic login right after `onInit`, inside the same null-check, so it happens once per process. It is skipped in three cases: the helper has no model, `EMChat.getInstance().isLoggedIn()` already reports a session, or the id or password is empty. On error I clear the stored password. Per the comment I'm writing, `LoginManager.isLoggedIn2` then treats the account as logged out, though I should confirm that against its code. I considered retrying instead, but it would leave the user stuck in a state that looks logged in.

A test should cover four cases:
- a stored id and password trigger exactly one login call;
- a missing password or an existing session triggers none;
- a failed login clears the password;
- a second call to `init` does nothing.